The Flutter side of the app has no way to show images full-screen through native Android code. A native image viewer has to be reachable from Dart, the same way image picking already is, so that users can open and browse photos in a proper viewer.

Right now MainActivity, a FlutterFragmentActivity, overrides configureFlutterEngine. It takes the BinaryMessenger from the engine's DartExecutor and registers ImagePickerPluginHandler with the activity and the messenger. It then registers IonicDataPlugin and VideoCachePlugin with only the messenger. Nothing handles image viewing, so any call from Dart to open a viewer has no native receiver.

I'll add a new handler, ImageViewerPluginHandler, in the plugin package and register it right after the picker, using the same register(this, messenger) form. A viewer has to start an activity or show UI, so it needs the activity as well as the messenger, just like the picker. The handler class itself and the Dart-side channel calls live elsewhere, and the channel name must match on both sides. A test should check that a Dart call to the viewer channel reaches the native side and does not fail with a missing-implementation error.